The route screen's stop list no longer compiles against the updated shared component and event APIs. The circle icon button now takes `iconResId` and `contentDescription`. The route screen events now name their fields `addressPosition` and `bulkActionType`. The stop list should build again with unchanged behaviour. It also needs to be reachable from elsewhere in the module, such as tests and previews, instead of being private to this file.

Right now StopListView is private. It sends OnClickAddressItem with a `position` argument and OnClickAddressBulkActionsMenuItem with `addressBulkAction` and `address`. It also renders the scroll-to-top IconOnlyCircleButton with `iconRes` and `iconContentDescription`. Other call sites across the project are moving to the new parameter names. These include DeliveryTaskScreenHeader, ProductListItem, the preview singletons and the bulk action menu item state. So this file's named arguments must follow, or the build breaks. The fix is just renaming the named arguments. The values passed stay the same: the item index, the chosen bulk action, the item's address, the arrow-up drawable and the "Scroll To Top" text.

I'm also widening StopListView from private to internal. That matches RouteScreen, RouteSearchScreen and their helpers, so tests and previews in the module can call it directly. It doesn't need to be public. A test should check two things. Clicking a stop should emit OnClickAddressItem with the tapped index as addressPosition. A bulk menu pick should emit the matching bulkActionType and address. The scroll button's content description should still be "Scroll To Top" for lookups.